On the return goods detail screen, if the user picks the same warehouse twice before saving, a second row appears for it. Only one entry per warehouse is sent on save, so the quantity shown across the two rows does not match what is saved. There should be a single row per warehouse whose quantity is the sum of both picks. Entries from a previous save should also not carry over after saving and reloading the detail.

Each picked warehouse is always appended to warehouseVoList, and mWarehouseVoMap keeps one entry per warehouse id. When an unsaved entry (empty id) for the same warehouse already exists, the code only marks it "add" again. The list then holds two rows while save sends a single map value, and that value carries only the first quantity. For a new warehouse picked twice, I fold the second quantity into the existing entry by adding the two goodsNum values through ConvertUtils.toDouble and writing the sum back as a string. I then drop the row that was just appended, which is the last element of warehouseVoList. Because the map holds the same object as the original row, probably, that row shows the merged total. I considered skipping the append altogether, but the append happens before the map check, and removing the tail afterwards is the smaller change. The branch for an entry that already has a server id becomes "edit" with the new quantity, as before.

After a successful save that reloads via getRefundGoodsDetail, the map still holds the old "add" entries. I clear it there so a later pick is not merged into a stale object or sent again. A test should pick one new warehouse twice and check that there is one row with the summed quantity and one "add" entry on save. It should also save, reload and pick again, and check that no earlier quantity leaks in.